In the game list, the tag labels on a row pile up or show tags from other games as rows are recycled while scrolling or refreshing. Looking up a row's position by game id can also crash when the filtered list holds an empty entry. Each row should show only its own game's tags, and the lookup should not fail.

When a row is bound, the code loops over item.appTags and adds a label view to holder.game_label_group for each tag, but it never clears that group first. RecyclerView reuses holders, so a recycled row keeps the labels from its earlier bind and gets the new ones added after them. It also keeps stale labels when the new item's appTags is null. Clearing the group with removeAllViews just before the appTags check fixes both cases. I could try to reuse or diff the existing child views, but tag counts are small, so a plain clear-and-rebuild is simpler and correct.

The position lookup walks mfilterData and reads game_id on each entry. A null entry in that list throws. I add a null check for each entry next to the game_id comparison in the loop, so a null entry is skipped and the search goes on. A test should bind a holder with tags, then rebind the same holder with fewer tags or with null appTags, and check the label count. It should also look up a game id in a list that contains a null entry.